Several click listeners import ActionOnlyNavDirections under the alias LastEndedTripsAction. Other files alias common types in the same way. The aliases have nothing to do with what the code actually does, so readers are misled when they follow a navigation call. Use the real type names so the code reads honestly.

Today PreferenceClickListener imports androidx.navigation.ActionOnlyNavDirections as LastEndedTripsAction. It then builds the settings-to-new-phone-number navigation with that alias. The call has nothing to do with ended trips, so a reader has to look up the import to learn that it is a plain action-only direction. The same alias sits in the other click listeners and the view click handler. There are more misleading aliases too: DialogFragment is imported as MapDialogFragment, NavHostFragment as ViewBindings, and androidx ViewBindings as ViewFinder. I want all of these aliases gone.

The fix is purely a rename. I drop each of these aliases and use the original class name at every use site. Behaviour stays the same, and so do the currentDestination guards that stop duplicate navigation. The main risk is name clashes. In the RideReviewFragment file, ViewBindings now refers to androidx.viewbinding again. In the observer file, NavHostFragment is used directly. I should check that neither file has another import with the same simple name. A successful compile plus the existing navigation tests should be enough to confirm this.